Mini-programs running in the host app cannot use Bluetooth or reach the device's contacts, because the plugin manager registers only location, audio recording and record manager plugins. Developers need those capabilities exposed to applets so Bluetooth- and contact-based features work.

Right now PluginManagerImpl builds its list of IApi plugins from the activity and adds only LocationPlugin, AudioRecordPlugin and RecordManagerPlugin. Anything an applet asks for outside those is never registered. The Bluetooth and contact support lives in separate modules, BluetoothPlugin under the bluetooth package and ContactPlugin under contact.apis. They are probably not reachable from applets simply because nobody adds them here. I keep the existing pattern: construct each with the activity and append it to the same list. Any other registration path would only diverge from how the three current plugins are wired.

Other things need to change too. The module dependencies have to pull in the bluetooth and contact libraries, and the manifest probably needs the Bluetooth and contacts permissions. That still needs a look. A test should check that the returned list now holds all five plugins and that the original three are still there.